Tapping a phone link on the product detail screen shows a call confirmation. Its "yes" action is written inline, separate from the dialog-button handling the app shares elsewhere. It should use that shared handling and still open the dialer for the tapped number.

Today the link handler builds `number` from the tapped `uri` by stripping "//" and "-". It shows an `AlertDialog` whose message uses that number's `schemeSpecificPart`. The positive button is a lambda that calls `fragment.startActivity` with an `ACTION_DIAL` intent for `Uri.parse(number)`, and the negative button's listener is `null`. I want the positive button to take the shared `MultiActionClickListener` from `app.form2.support` with kind 2, the tapped `uri` and the fragment. That keeps dialog actions in one place instead of a one-off lambda here. Once the lambda is gone, the `Intent` import is no longer used and can be dropped.

The listener gets the raw `uri`, not the normalized `number`. So I still need to check what kind 2 does with it. It has to produce a dial intent whose number matches the one shown in the message, including for links that contain dashes or "//". The "no" button and the message text are unchanged. A test should tap "yes" and check that an `ACTION_DIAL` intent starts with the expected tel data. It should also check that tapping "no" starts nothing.